When the user declines the phone-number sheet in a mini app, the denial should go back to the app through the same host error path that other bridge handlers, such as join-group denial and user-info errors, now use. Today this listener still goes through a separate error-reporter singleton and the old bridge type. Denial handling should be consistent across handlers.

On dismissal, the listener takes the owner's `BridgeHost`. If it is non-null, the listener reports `GET_PHONE_NUMBER` with `VkAppsErrors.Client.USER_DENIED` through `BridgeErrorReporter.instance.report`. After that it fetches the owner's bridge as a `WebAppBridge2` and sends the "get_phone_number"/"deny" event.

The surrounding handlers are moving to `BridgeHost.DefaultImpls.sendError` and `WebAppBridge`, so I'm switching this one the same way. I'm keeping the arguments identical, including the trailing defaults mask of 28 and the nulls, so the payload is unchanged. I could keep the reporter singleton as a thin wrapper, but that would leave two paths for the same error.

Both null checks stay independent, so a missing host still skips only the error report, and the deny event is still sent. This needs `getWebAppBridge()` on the owner to return `WebAppBridge`, which I still need to confirm. A test should check that dismissal sends exactly one USER_DENIED error for GET_PHONE_NUMBER plus the "deny" event, and that a null host still sends the event.